The update-check callback in MainAct takes an untyped result and casts it to JSONObject by hand. Similar redundant casts appear across the app. I want these callbacks written against their real types, so the code reads cleanly and mismatches surface at compile time instead of as runtime cast failures.

Right now MainAct calls X_Apis.Companion.checkUpdate with a lambda whose parameter, given, is cast to JSONObject before the status and need_update fields are read. I think the callback's parameter is now typed as JSONObject, so the cast is dead weight. That's worth confirming against the checkUpdate signature. If it still delivers Object, the lambda won't compile once the cast is dropped. I'm not going to keep the cast as a defensive fallback. It hides type errors and leaves a local that only mirrors the parameter.

So I rename the lambda parameter to jsonObject, which lets the try block keep working unchanged. I also remove the org.json.JSONObject import, since nothing here names the type anymore. JSONException stays because the catch still needs it. I'm doing the same cleanup in X_OtherAppsAct, GoogleMapAct, TikList and ViewPagerAdapter. A build that compiles cleanly is the main check. A test should also show that an update response is still read the same way.